The list adapters, including LocalVidAdapter, set each item's title using the title id from the androidx.media library's R class instead of the app's own R class. Titles should bind through the app's own layout ids so they reliably reach the item layout's view. The Glide loading code is also cluttered with a needless raw cast.

In LocalVidAdapter.convert the title is set with androidx.media.R.id.title. That id belongs to the media library, so it only works if the item layout happens to use that library's id. The app's R.id.title is the one the layout should declare, so I want to bind against that. Sibling adapters such as Tab4Adapter, HomeAdapter1/2/3 and Tab3Adapter1/2 have the same problem, and some carry comments explaining away the dependency. I'll fix them all together. The item layouts probably declare @+id/title, but I still need to check each one.

The Glide chain is wrapped in a cast to the raw RequestBuilder type. placeholder already returns a RequestBuilder, so the cast and its import can go, leaving a plain chain with the same load, placeholder and into steps. The comment saying the name comes from getName, not the path, stays.

A check should confirm that each row's title shows the model's name or title.